The null checks in ColorFlexAdapter's constructor and in bindItem go through helper methods on a class named ak.a_2, with one-letter methods g and f. The name is unclear, so a reader cannot tell what is checked or what happens on failure without opening that class. These checks should use the standard Kotlin runtime null-check calls, and behaviour should stay the same. This adapter is one of several files that need the same treatment, so the whole codebase reads consistently and is easier to maintain.

ColorFlexAdapter does two kinds of guard. The constructor checks `colorManager` with ak.a_2.g before storing it. bindItem checks the cast `binding2` with ak.a_2.g. It also checks the derived values `context` (from `binding.display.context`) and `viewClicks` with ak.a_2.f. The way these are used suggests that g is the parameter-not-null check and f is the expression-value-not-null check. Each gets a string naming what is being checked. I plan to map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and pass the same name strings through unchanged. I will import kotlin.jvm.internal.Intrinsics at the top of the file. Other parts of the codebase use ak.a_2.v before a `throw null` when colorManager is uninitialized. For the same reason, that maps to Intrinsics.throwUninitializedPropertyAccessException.

I prefer the real Intrinsics calls over leaving ak.a_2 in place with a comment, or over adding a new wrapper class. The Kotlin names already say exactly what is checked and which exception follows, and nothing new is added to maintain. The part I still need to confirm is equivalence. ak.a_2.g and f probably throw the same exception types with matching messages, but I should look at that class before relying on it. I am not touching other helpers on ak.a_2, such as a, which is used for an equality check elsewhere. This work is only about the null-check and uninitialized-property calls.

A test should pin down the following. Constructing ColorFlexAdapter with a null colorManager fails with a null-pointer-style exception that names "colorManager". Binding a normal item still sets the display text, sets white for the selected value and the theme text colour otherwise, and wires the click handler.